The invalid-licence dialog builds its SWT widgets with a bare 0 as the style argument, and the borrowing dialog passes -1 as a size hint. The values are correct, but a reader cannot see what they mean without knowing SWT's internals. We want these calls to use the named SWT constants, so the dialog code reads clearly and matches the rest of the UI code. Behaviour and layout should stay exactly as they are now.

In createDialogButton, every widget is made with a literal 0 as its style: the outer border Composite, the inner button Composite, the image Label, the StyledText, and the hint Label that is created only when action.getHint() is not null. In SWT the constant for "no style bits" is SWT.NONE, and its value is 0. Swapping the literal for the constant changes no bits. The widgets render and behave as before, and the readability problem goes away. The borrowing dialog's hour spinner has the same kind of problem: it sets its layout data with new GridData(70, -1), and SWT.DEFAULT is the named form of -1 for "no size hint".

I am choosing the constants over other options. Adding a local constant or a helper method would hide the widget creation behind another name for no gain. Adding style flags such as SWT.BORDER would change how the dialog looks, and that is out of scope. This file already imports SWT, because it uses SWT.FILL in GridData, so it needs no new import. I should still check that the borrowing dialog imports SWT.

I will not touch the GridData.CENTER usages or the heightHint of 80, since they are already named or are real sizes. Other files probably have the same literal style arguments, so I will search the UI code for "(…, 0)" constructor calls and "-1" size hints. Since nothing changes at runtime, a behavioural test adds little. The useful check is that the plugin still compiles and that the dialog's button layout looks the same.